The view-binding class for the bill-list screen, along with several sibling screens (bill received, customer, payment and others), looks up every child view through `R.id_2` instead of the standard `R.id` resource IDs. The name `R.id_2` is unclear, and the layout IDs these classes need are probably only defined under `R.id`. The project likely does not compile, or cannot bind these screens. Every lookup should use the normal view IDs from the layouts, so the screens build and bind as before. Lookup order, view types and missing-view reporting should not change.

In `ActivityBlmBinding`, the bind logic runs a labelled `missingId` block. For each child it stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` names the first missing view in lookup order. The children are `Main_UserEmail`, `btnPayNow`, `create_invoice`, `customerId`, `etUserBTn`, `imageMain`, the four `invoice_*` fields, `linearLayout`, `rec_bill_list`, `run_amount`, `tvName` and `tvPhone`. Between `linearLayout` and `rec_bill_list`, the root is cast to `LinearLayoutCompat` and bound as `main`. Every ID comes from `R.id_2`. I can't tell what that name is meant to be. The ID constants for the layout XML are probably under `R.id`, so these references likely fail to resolve.

The cause is the namespace only. Each field name after `R.id_2.` already matches a layout ID exactly, including underscored names such as `create_invoice` and `invoice_amount`. So the fix is to reference `R.id` with the same member name everywhere. I could instead define an `id_2` holder that mirrors `R.id`, which keeps these lines untouched. I'd rather not. It adds a second source of truth that must track every layout edit, and it hides a plain naming mistake.

The same wrong prefix appears in `ActivityBillReceivedBinding`, `ActivityCusBinding` and `ActivityPaymentBinding`, and probably in other binding classes too. I'll fix them all together, since a partial fix still leaves the build broken. In each file I'll change only the prefix. The order of lookups, the local types (`TextView`, `Button`, `CircleImageView`, `RecyclerView`, `LinearLayout`, `ImageView`, `ProgressBar`) and the comments about casts and ordering stay as they are. The `missingId` reporting then still names the same first missing view.

There are a few edge cases to keep in mind:
- In this file `main` is the root cast to `LinearLayoutCompat`, with no ID lookup. `ActivityPaymentBinding` instead looks `main` up as a child `LinearLayout` by `R.id.main`. I'll keep that difference, since it reflects each layout and not the prefix.
- The root cast still throws `ClassCastException` if the layout root is a different class.
- I should search the whole project for any leftover `R.id_2` use, including activities that might reference it directly, and confirm each name exists in the matching layout.

For tests, the first check is that the project compiles with no `id_2` references left. Beyond that, I want a test per affected screen:
- Inflating the real layout and binding it returns non-null fields for every child.
- Binding a layout with one child removed fails, and the reported resource name is that child's ID.
- That name matches the first missing view in lookup order, for example `create_invoice` when both it and a later view are absent.